The coupons screen only lists what the member already holds, split across unused, used and expired tabs, and gives no way to add a new coupon. Members who receive a coupon code cannot redeem it from here, which makes the screen a dead end. The coupons screen needs an "add" action in its title bar that opens the coupon-adding screen. When the member comes back after adding a coupon, the tab they were looking at should reload so the new coupon shows up without leaving and re-entering the screen.

Right now TickertFragment sets the title, inflates fragment_ticket and wires a JsonListAdapter. It listens on the all_settings_radios RadioGroup and checks ticket_unused at startup, so onCheckedChanged loads the list for whichever tab is picked. There is no action bar button and no handling of results coming back. I'm doing the same thing for the address book: a right title button that starts an AgentActivity fragment with startActivityForResult and reloads on RESULT_OK. This screen should follow that pattern. The coupon adder is fragment 275 through AgentActivity.intentForFragment, request code 1.

I override onClick and compare v against mActionBar.getRightButton(). Anything else goes to super.onClick, so the base fragment's existing click handling stays untouched. For the reload I could check the unused tab again, but that would yank the member away from the tab they chose. Calling check() on the already checked button also probably won't fire the listener again. So instead I call onCheckedChanged directly with the RadioGroup and its getCheckedRadioButtonId(). That reuses the tab's existing load path with no separate reload method. I only act on RESULT_OK, so backing out of the adder causes no request. I don't filter on requestCode since this fragment starts only one activity for a result. I also need the Activity and Intent imports.

It still needs a look whether the adder at 275 actually sets RESULT_OK after a successful add. A test should check that the add button opens 275, that returning with RESULT_OK reloads the currently selected tab rather than the unused one, and that a cancelled return does nothing.